Kotlin code across the activities and callbacks adds `!!` to the result of `findViewById<T>(...)`. That call is already typed non-null there, so the assertion is redundant noise and probably draws compiler warnings. The lookups should read plainly, and how they behave at runtime should not change.

In OnOffStatusCallback.onSuccess, when statusList is null, the code looks up ll_road_info as a LinearLayout and my_titlebar as a MyTitleBar. It appends `!!` to each lookup, sets the panel to GONE, hides the title bar's right button, and returns. The explicit type argument probably makes Kotlin treat the result as non-null, so `!!` asserts nothing new. The same pattern shows up in OnOffStatusObserver, TerminalListCallback, DeviceDetailActivity, and the name-edit listeners and callbacks, so I'll clean them all up together.

I'm removing the `!!` instead of switching to `?.`. The null-list branch is supposed to hide both views, and quietly skipping a missing view would hide a layout mistake. If an id were missing, the call would still fail at the dereference. A test should check that a null list leaves both views GONE and returns early. Other `!!` uses elsewhere, such as the ones on cutLineView, need a separate look.